The checkout click listener does not build. Its place-order path refers to a payment request type, a payment token on CheckoutActivity and a payment event on the wallet view model, and none of these exist anywhere in the app. It also reads the bill summary through a getter the view model probably lacks. I want the listener to compile and still place orders, including for the "checkout" card gateway.

For type 0, CheckoutClickListener reads the bill summary from the checkout view model and treats a missing summary as a total of 0. It disables the button and then checks the payment gateway. For the "checkout" gateway with an empty paymentToken, it builds a PaymentRequest, posts it on getWalletViewModel().paymentEvent and returns. Any gateway other than "checkout" or "PEACH_PAYMENT" returns. None of payment.PaymentRequest, CheckoutActivity.paymentToken or the paymentEvent live data exists, and nothing would observe such a request. CheckoutActivity.placeOrder() probably takes the card from its own token and details. The bill summary also seems to be a field, billSummary, on the view model rather than a getBillSummary() getter, which I still need to confirm.

I could invent the missing type, field and event to keep the branch. That would add plumbing that no observer ever answers. Instead I take the token check and its import out and keep them word for word in an uncompiled file, the same way the coupon auto-apply code in ChangeObserver is being kept. The "checkout" branch becomes empty, so that gateway now falls through with PEACH_PAYMENT instead of stopping. Any other gateway still returns early. A test should confirm that a "checkout" gateway with a non-zero total reaches order placement, that an unknown gateway still returns, and that a null summary still gives a total of 0.